In the container-scavenging scan of HumanRoleBehaviorController, the locals `distance` and `bestDistance` actually hold squared distances. The initial bound is `range * range`, and each candidate's value comes from the entity's squared-distance method. The names hide this, so someone editing the code could compare them against a plain range and break the search. Rename them so the squared unit is obvious, with no change to behaviour.

The scan walks the loaded chunks around the origin. For each block entity it computes `npc.m_20275_(x + 0.5, y + 0.5, z + 0.5)` and skips anything farther than the current best. It also skips entities that are ineligible, recently visited, or not useful for the inventory. The nearest qualifying position wins. The best value starts at `range * range`, so both it and the per-entity value are squared, but they are named `bestDistance` and `distance`. Comparing two squared values is correct. The danger is that a later edit compares `distance` with `range` directly, or takes a square root, and quietly changes the search radius.

I am renaming to `distanceSq` and `bestDistanceSq`. The only alternative in view is to take square roots and keep the old names. That adds cost per block entity and buys nothing for a pure ordering comparison, so a rename is the better fix. The comparison stays a strict greater-than, so ties take the last entity found, and the starting bound is unchanged. The same misleading name appears in the medical controller's danger check, which compares against squared thresholds. I will rename that one to match, and I will probably grep for other `m_20280_`/`m_20275_` results stored as plain `distance`. Behaviour should not change, so existing tests should pass as they are. A useful test places a container just inside and just outside `range` and checks that the nearer eligible one is chosen.